Every call to the LTA DataMall API has the base address written into it, including the BusRoutes, BusServices and BusStops downloads in the converter screen and the bus arrival lookup for a stop. If that endpoint moves, or someone wants to point the app at a mirror or a test server, the only option is to edit code and rebuild. The app should read the DataMall base address from its stored preferences and fall back to today's address when nothing is set.

In ConverterActivity the three paging downloads each build their URL from the full literal DataMall prefix plus the resource name and a $skip offset of page times 500. The arrival lookup in BusStopAdapter does the same with BusArrivalv2?BusStopCode=. Because the prefix is copied into each call, there is no single place to change it, and no way to change it at run time.

I will read the base from the "prefs" SharedPreferences under a "datamall" key, defaulting to the current prefix, and keep the resource path and query appended as they are now. The shared preferences store is already something an Activity can reach, so a user-set value takes effect on the next request without a rebuild. A build-time constant would still need recompiling. A shared helper would be tidier, but the adapter only reaches preferences through its mainActivity reference, so for now each call site reads the value inline. In the adapter that means calling mainActivity.getSharedPreferences with Context.MODE_PRIVATE.

The edge case is the trailing slash. The stored value must end in "/" the way the default does, or the resource name is glued onto the last path segment. It is worth checking whether whatever screen writes "datamall" normalises this, and whether other call sites elsewhere still hard-code the address. A test should confirm two things. With no preference set, the requested URLs exactly match today's. With a custom base stored, each endpoint is built from it with the same path and $skip or BusStopCode query.